When a result callback registers itself again while it is handling a result, the new registration is lost right away. The callback for that request code is cleared after delivery, so re-registering from inside the callback does nothing. Follow-up results should reach a callback that re-registers this way.

The result handler in ActivityResultFragment takes the callback for requestCode from ActivityResultRegistry.callbacks, calls onResult, and only then removes requestCode from that SparseArray. If the callback puts itself back into the registry under the same code during onResult, for example to chain another request, the removal that follows deletes the new entry. The next result with that code then finds nothing and is ignored. The cause is the order: removal happens after delivery. If I remove the entry first and then call onResult, any registration made during delivery stays in place. Guarding the removal by checking that the stored entry is still the same object would also work, but it is more complex and still breaks when the same instance re-registers itself.

The one-shot rule stays the same. A callback that does not re-register still gets exactly one delivery, and unknown codes are still ignored. The comment needs to say that removal happens before delivery and that re-registering is allowed. A test should check two things. First, a callback that re-registers from inside onResult receives a second result with the same code. Second, a callback that does not re-register receives only one result.